The copy constructors of MT542SequenceE1SettlementParties and its nested Field16aType and Field16aType1 only call the superclass. A copy therefore comes out with every field empty. Copies should carry the same field values as the original so that cloned SWIFT messages keep their settlement-party data.

Today the copy constructor of MT542SequenceE1SettlementParties only does super(clone), and so do the nested Field16aType and Field16aType1. Any subclass state stays unset: field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S in the outer class, r in Field16aType, and s in Field16aType1. The superclass probably handles generic state only and does not know these typed fields, so the subclass has to copy them itself. The same gap and the same fix pattern apply to the sibling party sequences for MT502, MT515, MT543, MT546, MT547 and MT586.

Not every field needs the same kind of copy. field95aParty and field70aNarrative are held as things with their own clone(), and I probably need to check that they are arrays, so I clone them, with null guards, to avoid sharing mutable state. The other fields I copy by reference, as the MT502 C1, MT543, MT546, MT547 and MT586 sibling classes do. Copying them deeply is a possible alternative that I am not taking here. A test should clone a populated instance and check that each field value is carried over, including a null party or narrative. It should also check that changing the copy's party array does not change the original.